When the carousel fragment's view is destroyed and recreated (for example after paging away and back), the native ad shows no AdChoices badge. The fragment instance survives, but the new layout never gets the choices view. Each fresh view should show the badge exactly once.

In onCreateView I re-find adIcon, adTitle, mediaView and the layouts from the newly inflated view, but adChoicesView is a field that stays set from the previous view. When the ad loads, the guard `if (adChoicesView == null)` sees the old instance. So it skips creating a new b_2 and never adds anything to the new adChoiceLayout. The stale view stays attached to the old, discarded hierarchy. The guard exists so repeated loads into the same view do not stack copies at index 0, and that behaviour has to stay.

The smallest fix is to clear adChoicesView in onCreateView next to the other view lookups. That turns the guard's meaning into "once per view" rather than "once per fragment", and I'll reword the comment to say so. I could instead remove the old view from its parent and re-add it, but the b_2 is built with the current activity and ad, so creating a fresh one is cleaner. A test should recreate the fragment's view and check that the new layout holds exactly one choices view. It should also load the ad twice into the same view and check there is still only one.